The app-open ad callback contract is split across several packages with mismatched method names, so the starting screen's ad callbacks fail to line up with what the ad loader expects. One shared contract with clear event names is needed so the splash flow reliably reaches the main screen.

Right now StartingScreenAdCallback implements an ActivityCallback imported from adcallback and overrides onAdEmpty, onAdFailed and onNextScreen. Elsewhere, OpenAppAd imports an ActivityCallback from i4, and StartingScreen itself overrides onAdLoaded and onAdShowed. These are clearly not the same contract. I am consolidating them into one interface whose events describe what the app-open ad actually does: onAdShown, onAdDismissed, onAdFailedToShow and onLoadFailed. I prefer this to keeping the old names behind an adapter, because an adapter would leave two vocabularies in the codebase.

In this class the mapping keeps the behaviour unchanged. The old onAdEmpty was a no-op, and onAdShown stays a no-op. onAdFailed becomes onAdFailedToShow, and onNextScreen becomes onLoadFailed. Both still call jumpToMainScreen on the held screen. The method between them, probably onAdDismissed, keeps its current body. StartingScreenFullScreenCallback needs the same renames, and StartingScreen needs onAdLoaded and onAdShowed renamed. The code in OpenAppAd that fires these events still needs a look, so that a load failure triggers onLoadFailed and a show failure triggers onAdFailedToShow. A test should check that both failure paths navigate to the main screen exactly once and that onAdShown does nothing.